If the document upload screen is left while an upload is still running, the app can crash. It crashes either on detach or when the upload's success or error result arrives afterward. Leaving the screen mid-upload should be harmless, and late results should be ignored quietly.

Right now `onDetach` calls `callback.onFragmentDestroyView(this)` and then sets `callback` to null. The Volley success and error listeners in `DocumentUploadFragment` keep running after the fragment detaches. They go on to touch fragment state and UI, for example `showUploadFailed()`, and probably the callback too. So a response that arrives after detach works on a fragment that is gone and a `callback` that is now null. The call in `onDetach` also assumes the callback is always set, and it reports the view as destroyed at detach time, which is the wrong lifecycle point. I'll drop that call and just clear the reference.

The simplest guard is to return early in both `onResponse` and `onErrorResponse` when `callback` is null. I could cancel the request instead, but that needs a tag and a reference to the queue. The null check covers both paths with no new state. A test should detach the fragment, then deliver a success and then an error response, and confirm neither one crashes or tries to update the UI.